Several places in the address and account screens hold an object in a local variable only to call a single method on it on the next line. In the address presenter this is the Retrofit call that gets enqueued; in the activities it is a built alert dialog or a login dialog that gets shown. The variable names add nothing, and in one case the name "updateprofile" is wrong because the call adds an address. These spots should read as a direct chained call. Behaviour must stay exactly the same.

In MyAddressPresenter, each of the two request paths builds a Retrofit call, stores it in a local named updateprofile, and on the next line enqueues it with an anonymous Callback. In the AddAddress path that name is wrong, since the call comes from AddAddress and not UpdateProfile. Nothing else reads the local, so I can chain the enqueue directly onto UpdateProfile(...) and AddAddress(...). That removes the misleading name without my having to invent a better one. The callback bodies stay as they are, and so do the early return when myAddressView is null and the reassignment of BaseActivity.WooCommerceClient just before each call. Ordering is preserved too: the client is still rebuilt first, then the call is created and enqueued at once.

The same cleanup fits the activities. In AddAddressActivity and MyAddressActivity, builder.create() followed by show() becomes one expression. In AccountSettingActivity, each of the three LoginDialog branches can call new LoginDialog().show(...) with the same fragment manager and tag. After that, the AlertDialog import in the two dialog activities is probably unused and needs a check. I don't need a new test because nothing behavioural changes. An existing check that the address request is still sent and its callback still handles the response would be enough.